In the blackjack table's History dialog, each round's row shows the total bet and "Your hand", but the hand's details, such as its initial bet, may not actually be laid out at a visible size. A test should prove that they are, so hand details in history are really visible.

The existing history test in BlackjackActivityTest opens the table, picks "History" from the menu, and waits up to 5000 ms for the dialog text to contain "Total bet", "€5" and "Your hand". That only checks that the strings exist somewhere in the view tree. A details section that is collapsed, zero-sized or never measured would still pass. What I care about is that the hand's breakdown, the "Initial bet" line, is really laid out.

I'll extend that test instead of writing a new one, because the round is already played and the dialog is already open. I'll take the latest dialog through Robolectric's ShadowDialog, search its decor view with findViewsWithText for "Initial bet", and assert that the first match has a width greater than zero. If nothing matches, get(0) throws, so a missing label also fails the test. If the width check is flaky under Robolectric's layout pass, I'll probably need to check how the dialog gets measured.